Camera devices give no way to flip or mirror the video image from the app. A user whose camera is mounted upside down or sideways cannot correct the picture. The camera should accept a flip setting and apply it on the device, with the result reported back to the caller.

CameraDevice extends IpcDevice, but it has no override for setting the flip, so a flip request does nothing useful on a camera. The other device classes write settings through reqSetAttr with a named Attribute. The same batch of work fills in real attribute names where MdbDevice and MdbDevice2 used to send empty strings. So I will add a setFlip override that takes an IPCFlipType and a ResultCallback<Boolean>, and sends one "video_flip" attribute. I pass the callback straight to reqSetAttr and do not wrap it in an anonymous ResultCallback the way the Mdb classes do, because no extra result handling is needed here.

The enum's code field needs a cast to int before it goes into the Attribute. I should check that every IPCFlipType value maps to a code the firmware accepts. A test should confirm that setFlip sends exactly one attribute, keyed "video_flip", with the enum's integer code, and that the callback receives the device's Boolean result.